Avatar images are loaded from a profile-avatar address that is hard-coded in many screens and adapters. The copies do not even agree on the host, so some avatars likely fail to load. They also cannot be changed in one place. Every avatar view and the tap-to-enlarge action should build their URLs from one shared base, so all avatars come from the same server.

In this provider the Glide call concatenates a literal profile-avatar prefix with the avatar file name. The head-click handler repeats the same literal so that tapping opens the picture being displayed. The same pattern appears across the app: user information, agent detail, the apartment, area and housing detail fragments, the customer and agent adapters. Each has its own copy of the prefix, and the hosts differ from file to file. That drift is the real problem. Nothing enforces consistency, and changing the server means editing a dozen strings.

I will route every call site through MyUDID.getAvatarUrl(), which lives in the app package, and add its import where it is missing. A project-wide constant would also work. A single accessor keeps the base swappable later without touching callers. The load and the click in this provider must use the identical expression, or the enlarged image could differ from the thumbnail. Null avatars still produce a URL ending in "null", which is unchanged. A test should assert that both the load URL and the onHeadClick argument equal the accessor's value plus the avatar name.